In PreSaleOrderFragment's list-response handling, the step that rolls back a failed load-more is written out twice: once in the parse-error catch and once for non-success statuses. The two copies can drift apart. Other paged order fragments have the same duplication. The rollback should live in one place per fragment, behave the same everywhere, and use consistent naming across those fragments.

Today, when parsing the order list throws, and again when the response isn't a success, the handler does the same thing inline. If page is above 1, it decrements page and calls recyclerView.loadMoreComplete(). Then it shows a toast: "数据解析出错" for a parse error, or data.getMsg() otherwise. Two copies of this rollback invite drift. If one side later forgets the page-- step, the next load-more skips a page. I'll pull it into a private method, endFailedLoadMore, and call it from both paths. The toasts stay where they are.

PaymentVoucherFragment and PackingBidHistoryFragment already have this helper under the name undoLoadMore. MyOrderFragment, MyYoucheckFragment and NewCarOrderFragment still repeat the block inline. I'm naming the helper the same way in all of them, renaming the existing ones rather than keeping two names. Behaviour must not change. On page 1 nothing is rolled back, and the toast still shows. A test should check that a failed page-2 request leaves page at 1 and ends the loading indicator, and that a page-1 failure leaves page alone.